When a friend has no avatar, the server sends no head_img for them, and the address book screen crashes while building the friend list. One contact without a picture keeps the user from seeing their contacts at all. The same missing value also breaks the chat user-info cache refresh elsewhere in the app. Friends without an avatar should simply appear in the list with no portrait. Their name should still be pushed to the RongIM cache, and the rest of the list should load normally.

In the address book success handler, each friend's head_img is read and checked with contains("http"). If it does not contain "http", the API image host is prepended. The result is passed to Uri.parse for both the Friend object and the UserInfo sent to RongIM.getInstance().refreshUserInfoCache. The existing comment already admits that a null head_img throws at the contains call. So any friend whose record has a null head_img aborts the loop, and the list never gets built.

I'll start head_img as null and only run the http check and host prefix when getHead_img() is not null. I won't turn null into an empty string or a placeholder path. Prefixing the host onto an empty value would give a URL that points nowhere, and Uri.parse on "" gives a non-null but useless Uri. Keeping null, and passing null as the portrait to both the Friend constructor and the UserInfo, is a cleaner way to say "no avatar". Both places guard with a ternary before Uri.parse. The name-spelling and remark logic stay as they are.

The same null dereference pattern exists in MessageFragment's friend loop and in MainActivity's own-profile refresh, and ChatDetailActivity passes url into Uri.parse before opening a chat. All of these need the same guard. A test should give one friend a null head_img and check that the list still loads, showing that friend with a null portrait. It should also check that opening that friend's chat from the settings screen works.